The updater that highlights the spot in the third (toggle) pane refers to the component's fields by names that no longer match what the component declares. Spot highlighting in that pane needs to keep working after the component's fields are renamed. Otherwise the class breaks the build.

CompSpotThirdUpdater.run highlights a position in the third pane. It calls SpotLite on comp.thirdText, stores the offset in thirdSpot, and creates a tracked Position from thirdDoc into thirdSpotMark, ignoring any exception. It then repaints thirdView in full. The component's fields are being renamed across the project. The sibling updaters for the left and right panes, CaretSpotTask and DalsalioSearch all move to the new names, so this class has to move too or it stops compiling.

The mapping is thirdText to jiftext, thirdSpot to jtextPos, thirdSpotMark to tog_Position, thirdDoc to jifDoct, and thirdView to togp. This follows the jiftex1/jifDoc1/lefp pattern of the sibling classes. I keep the behaviour exactly as it is, including the silent catch that leaves the previous Position in place on a bad offset. I also keep the order: highlight, record the offset, create the Position, then repaint. I still need to check that these names exist on the component with compatible types.